The Switch settings page cannot be wired into the app's shared page scaffold. Switch calls the scaffold with the composer in hand and its own parameter order: a title, a back button, (Composer, Int) actions, a container colour, and a content lambda that takes padding. No such entry point exists today. One is needed that draws the title bar and lays Switch's content below it, so the page builds and looks like the other pages.

The components file has form helpers such as codeTextField, but nothing that matches the signature Switch uses for its page. That signature has the title, modifier, showBack and onBack, the actions, the container colour, four more options, an insets policy, the content, the composer and three flag ints. scaffold.ScreenScaffold.screen already draws the title bar and the page, so I want a thin adapter, LabeledControl, and not a second scaffold. The shapes do not line up. Switch's actions are a (Composer, Int) composable, while screen expects a RowScope action block. I wrap the actions in a lambda that ignores the RowScope and forwards the composer and flags, and keep null actions as null. The content is a (PaddingValues, Composer, Int) composable. screen takes a plain (Composer, Int) page and applies the bar's padding itself, so I pass PaddingValues(0.dp) to avoid padding the content twice.

The sixth to ninth options go through unchanged. The insets policy is not read, and I pass null in its place. The casts are unchecked, so a caller that passes a content lambda of the wrong arity fails as soon as LabeledControl is called, while the wrong actions shape fails only when the lambda is invoked. Other pieces change alongside this so Switch can be typed: SwitchContent for the page body, ScaleMode, ContentAlignment, and the insets ENABLED/DISABLED policies. A test should check that the content sees zero padding, that the actions render in the bar and null actions are accepted, and that onBack fires only when showBack is true.